The two-argument constructor of InterceptFrameLayout repeats the whole setup of the three-argument one: the screen-height call and the close_can_touch attribute read. Any change to initialization has to be made twice and the copies can drift apart. Inflation from layout XML must keep reading the attribute the same way.

Today the (Context, AttributeSet) constructor calls super with two arguments and then repeats what the (Context, AttributeSet, int) constructor does. It calls ScreenUtils2.getScreenHeight(), and when the AttributeSet is non-null it reads interceptView_close_can_touch into closeCanTouch, defaulting to false, then recycles the TypedArray. Only the two-argument copy carries the comment about that default. I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the comment onto the remaining attribute read. That leaves one place for setup and one place that explains the default.

The catch with delegating is that FrameLayout's three-argument super with defStyleAttr 0 is not always identical to the two-argument super, which some views pass a non-zero default style to. I should still check that FrameLayout's own two-argument constructor really forwards 0. A test should inflate the view from XML with close_can_touch set to true, and again with it absent, and confirm closeCanTouch comes out true and false. The null-AttributeSet path should still leave it false.